When a player logs in and the account comes back with the TNC hard flag, the app has no account-verification service set up. So it cannot send the player's acceptance of the terms, and the login stalls. Accepting should clear the flag and let the login go on.

In the application's onCreate, several components get their configuration before setupPush runs. TaldeNix, for example, gets its settings from TaldeNixConfigurationProvider. The SolmeTro layer is never configured. That layer owns the T&C dialog the login screens show, reached through SolmeTroProviders. Because it has no Pelleza base URL or tnc endpoint, accepting the dialog has nowhere to send the acceptance. I'll configure SolmeTroConfigurationHolder with a SolmeTroConfiguration that wraps a PellezaConfiguration. The base URL and tnc endpoint come from string resources, pelleza_base_url and pelleza_tnc_endpoint. Those probably still need to be added to the resources for each flavour. I'm placing this next to the TaldeNix setup so that it runs before any login can happen.

The test should pin down the whole flow. A CAS login against the stub server with hardFlag TNC shows FlagTncDialogFragment. Accepting posts to the Pelleza tnc endpoint, and the login completes with the token it returns. Declining, once the player confirms, fails the login. The test swaps only the baseUrl through copy(), so the endpoint path from the app configuration must already be in the holder.